Poll results can be wrong when event timestamps do not match the order the events sit in the room timeline. Today, whether a poll is ended, and which responses count, depends on the events' origin timestamps. A vote can then count even though it comes after the creator's end in the timeline, or a voter's "latest" answer can be an earlier response. Results should follow the timeline's order. Only responses before the creator's first end count, and each voter's last response in that stretch is their vote.

Right now the factory collects the related events (each with its type and JSON) that point at the poll. It takes the smallest timestamp among POLL_END events sent by the poll's sender as the end time. It keeps POLL_RESPONSE events whose timestamp is at or before that time. Per sender, it then picks the response with the largest timestamp. Everything hinges on origin timestamps, which come from the sender's clock and can disagree with how the timeline orders events. Ties also behave oddly: a response with exactly the end's timestamp still counts.

I'll switch to list position. `related` is probably built in timeline order from the items passed in, so that needs a check. I find the index of the first POLL_END from the creator. I keep only the items before it, or all of them if there is none, and filter those to responses. Per sender I take `list.last()`, which relies on `groupBy` preserving encounter order. `isEnded` becomes whether that index exists. An end from anyone other than the creator is still ignored. I'll also say in the class comment that "before the end" means in the timeline's order, and note the rule at the code.

The answer sanitising stays as it is: unknown ids dropped, duplicates removed, capped at `maxSelections`. A test should pin that a non-creator's end leaves the poll running. It should also check that a response after the creator's end is not counted, and does not mark the user's answer as selected. A multi-answer vote on a single-selection poll should count only its first valid answer.